The service container test builds its screen by hand from a fixture and navigation parameters. It never checks the real path, where an invoice is made from an estimate and services are then picked from the price list. I want that test to drive the app through the dashboard, the transaction history and the invoice. It needs an estimate that already has services in it. Tapping a dashboard card and seeding an estimate should be shared between test classes, not copied into each one.

Right now PriceListTest has a private inline `openCard(driver, name)`. It taps the dashboard card whose texts contain the name, and it retries inside `waitUntil` because the cards are redrawn when their data comes. Once the screen is of the reified type, it returns it. The same test also seeds an estimate inline: it reads the company id from the session, calls `createEstimate` on the API with an `EstimateResponse` for the driver's client, bill and project, waits for it, then calls `refresh()`. ServiceContainerTest now needs both steps, and its estimate must carry service items so the invoice shows its price list. Copying the private helper again would make a second copy to maintain. So I am moving both into this shared test-support file as extension functions on `TransactionsDriver`.

`openCard` stays reified and inline so callers keep typed access to the fragment. `addEstimate` takes a description and an optional list of `ServiceItemResponse`, which defaults to empty, so PriceListTest's call stays one line. I keep the fixed date and the bill, client and project ids as before. PriceListTest then drops its now-unused imports. What the tests should pin down: PriceListTest behaves as before, and ServiceContainerTest reaches the invoice through the history and sees the estimate's services there.